In TopicTextDialog, the three blocks that fill the message views each keep their prepared text in a local variable named `sr`. The name is cryptic and says nothing about what the variable holds, which is the message text after optional conversion to traditional characters. That makes the dialog's setup harder to read and review. Please give the variable a clear, descriptive name in all three blocks. How the dialog looks and behaves must stay exactly the same for HTML and plain messages, with and without conversion, and when a message is empty.

Each of the three blocks for `message`, `message1` and `message2` does the same thing. If the message is not empty, it copies the message into a local `CharSequence sr`. When `FlyerApplication.isTraditional` is set, it replaces that with `LanguageConversionUtil.convert(...toString(), false)`. It then passes the value to `WidgetUtils.setTextHtml` with a `(String)` cast when `isHtmlMsg` is true, or to `WidgetUtils.setText` otherwise. An empty message shows "无" instead. Nothing is broken. The only problem is that `sr` is a meaningless name.

I'm going to rename the variable to `text` in each block. Each declaration sits inside its own `if` body, so the three same-named locals can't clash, and `text` doesn't shadow anything I can see in that scope. I considered pulling the repeated logic into a helper that takes the view and the message. That would be a bigger structural change than asked, so I'm keeping this to a pure rename. The `(String)` cast stays exactly as it is, including whatever it currently assumes about the runtime type when `isHtmlMsg` is true and no conversion happens.

No other file refers to these locals, so nothing else needs to change. Because this only renames a local, behaviour can't change, and a compile check is the main confirmation. If tests exist for this dialog, they should still confirm that each of the three views gets converted text in traditional mode, HTML rendering when `isHtmlMsg` is set, and "无" for an empty message.